The user search list, and the other contact lists, load their data through RxJava calls written with opaque single-letter names such as `a.a`, `.b(...)` and `a()`. That makes the loading code very hard to read, review or change safely. I want these loaders written against the normal, readable RxJava API with the same behaviour as today: the query runs in the background and results arrive on the main thread.

Today `loadData` in `UserSearchList` builds the stream with `o.a.a(...)` around an `a.g_2<List<User>>` lambda. The lambda calls `emitter.a(...)` with the result of `ContactDataManager.getInstance().getUsersByOrg(busNo, resetText)` and then a bare `emitter.a()`. It then chains `.b(d.b())`, `.a(o.g.b.a.a())` and `.a(new b<List<User>>…)`. The item callback and the completion callback are both overloads named `a`, so a reader can only tell them apart by their parameters. The comments say the work runs on a background scheduler and is delivered on the main thread. I read `.b(d.b())` as subscribe-on a background (probably io) scheduler, and `.a(o.g.b.a.a())` as observe-on the Android main thread.

I'll rewrite this with `Observable.create` and an explicit `OnSubscribe` cast, `onNext`/`onCompleted`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a plain `Observer`. The logic must not move. `resetText` still goes to the data manager, `users` is still set in `onNext`, and `dismissLoading2` still runs on completion. The error handler is already named `onError` and stays as it is. This only works if the project depends on real RxJava 1 and RxAndroid, so the build setup needs a check.

The same pattern appears in `CheckableUserList`, `UserContactList`, `DepartmentUserList`, `StoreSearchList`, `OrgBusiList` and probably more, so I'll convert all of them together. A test should pin down three things: the list arrives on the main thread, the loading indicator is dismissed on both completion and error, and `users` stays null before the first successful load.